The Unity-hosted match test only checks one path: the match runs, Unity is told to close its PK show, and leaving the match tells Unity the game is exited and closes the screen. Nothing checks what happens when a match ends on its own. In that case the app should ask Unity for the match result, passing the match's start time and duration, and then close the screen. This needs coverage so that end-of-match hand-off to Unity does not break silently. The test setup should also be shared and cleaned up properly between tests.

Today the test class has a single test that does everything inline. It starts the main net parts, builds a Unity host, matches through pu_match, and builds a MatchSuccessNotify whose payload carries m.game_config_version. It launches UGameActivity from the intent Unity sent and waits for GameStatus.isGameStart and a self snake. Then it drives GL frames until CloseShowPk reaches Unity, and finally checks that leaving sends ExitGame and resets state. The activity is built with setup().get(), and the controller is thrown away, so nothing after the test pauses, stops or destroys the screen. The only teardown is closing the GL player.

I want a second scenario: a match that ends by itself. To avoid copying about fifty lines, I'll move the setup into a helper, playUnitysMatch(gameConfigVersion), which returns the running screen with gl already drawing. I'll keep the ActivityController in a field so the @After method (renamed closeScreen) can also run pause().stop().destroy(). With two tests in one process, a screen left alive from the first could otherwise leak into the second.

To make the match end quickly I'll set servers.match.teamWinLength to 1, so the first turn ends it. Setting it on the test server only matters if the client picks up a new config, so the helper passes the config version in the notify explicitly. The ending test uses version 2 so the client fetches the changed config instead of reusing a cached one. The existing test sets teamWinLength to 3000 and uses version 1, so it keeps running long enough to check leaving. Whether the client really refetches on a version change is something I infer and still need to confirm in the config code. I also add addTeamIdList(1) to the notify, since deciding a team win probably needs the team list. I'll check that the match logic reads it.

The helpers for reading what Unity was sent change too. operationRequests() returns each NativeGameTriggerOperate request as JSON, still asserting game_mode 908. operationsToUnity() maps those to operate_type. lastOperationData(type) returns the data object of the last request of that type and asserts it exists, which gives a clear message when Unity never received it.

The new test records GameStatus.gameInfo.start_time after the match starts and asserts it is positive, because it comes from the relay's start push. It then drives up to 600 frames until the screen is finishing. It checks that the second-to-last operation is CloseShowPk, which pins the order: the PK show closes first and the result request comes after. It then checks that the GetGameResult data carries game_start_time equal to the recorded start and has a game_duration. I don't pin the duration's value because it depends on timing.

One edge case: if the match ends before CloseShowPk is sent, the ordering check fails. That failure is worth seeing rather than hiding. The first test's behaviour is unchanged apart from its explicit teamWinLength and version, and the team list the shared helper now adds to the notify. The only new import is ActivityController, plus assertNotNull.